The last parameter of `DownloadManager.startDownload` is named `act`, which tells readers nothing. The comment also speaks awkwardly of "a null act". Give it a name that says it runs when the download ends, so callers and maintainers understand the API without tracing into `DownloadThread`.

Today `startDownload` takes a `final Runnable act`. It passes it straight to `new DownloadThread(downloader, listener, act)`, next to the `MemoryDownloader` it builds. The comment explains that act runs when the download ends, before the listener's onFinished. It also says that with a null act the downloader itself sends onFinished. The behaviour is fine; the name is the problem, because "act" gives no hint that this is a completion hook. I'll rename it to `callback` and reword the comment to say "Without one" in place of "With a null act". That keeps the same meaning and stops repeating the old name.

This is a pure rename inside one method. Java call sites pass arguments by position, so probably no caller has to change. `DownloadThread`'s own parameter name may still say something different and deserves a look for consistency, but that is optional. Behaviour doesn't change, so no new test is needed. Existing tests on the ordering of callback and onFinished, and on the null case, should keep passing.